Several call sites in the settings and connection screens wrap plain null arguments, or values that already have the right type, in explicit casts. These casts are noise: they make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the advanced settings fragment, the progress-dismissal paths call opcActivity.setResultListener with a null cast to SettingsOpcActivity.ResultListener. The cast only matters if the method is overloaded, because then a bare null would be ambiguous. So before dropping it I need to confirm that SettingsOpcActivity has a single setResultListener. The same check applies to setProgressListener and powerOffCamera, which get the same cleanup in FirmInfoFragment, and to setRemoconThread and BleGattClient's onCameraListReceived. If an overload exists, the cast has to stay at that call site.

The wider sweep removes other casts that do nothing. For the (String) cast around map.get("sub"), the map has to be typed so that get already returns a String. The View and WindowManager casts in ImageSelectActivity are already identity casts. None of this changes behaviour. The test that matters is that everything still compiles without ambiguity errors and the redundant-cast warnings are gone. Runtime behaviour when the progress dialog is dismissed stays the same.